In the admin edit-product screen, changing a product's price and tapping save has no effect: the stored price stays at its old value, even though name, description, category and sizes update. Admins need price edits to persist on both save paths, with or without a new image, so shoppers see the correct price.

Both save methods in EditModelActivity fill categoryHomeModel from the form. Each takes inventory, the trimmed product name, the description and the spinner's selected category, but neither reads et_price. The comment in the up_register click handler admits this: price is not validated, and it is never read back. So whatever price the model already carried is written again unchanged. One path also refreshes created_at and the other keeps the stored value. That difference is unrelated to the price and I'm leaving it alone.

The fix is to set the price from et_price, trimmed like the other text fields, in both methods next to the name and description. I'll also drop the "never read back" half of the comment. The "not checked" part stays true, because I'm not adding validation, so an empty price would still save as an empty string. A test should edit the price through both saves and assert that the stored product carries the new value along with the name, description, sizes and stock.